The shared base for the app's Robolectric tests starts the node stub and the background services, but the simulated device has no external storage mounted and reports no free space on it. Code that checks storage before doing its work probably sees an unusable device and takes a different path than a real phone would. Tests should run against a device with mounted storage and plenty of free space.

In the AppTestCase setup I point DirectoryService at the stub NodeServer, then build and create ReplicationService, NotificationService and BeaconsDispatcherService through Robolectric. Nothing in that setup touches the storage environment, so Environment reports whatever Robolectric defaults to, and a StatFs on the external storage directory probably reports zero blocks. Any service or screen that checks the mount state or free space would then act as if storage were missing or full. I need the storage to look healthy before those services are created, so the order inside setup matters.

I do this once in the base class rather than in each test: tests that want a full or unmounted device can still override it. I set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, and register StatFs stats for Environment.getExternalStorageDirectory() with 1 << 20 total, free and available blocks. With ShadowStatFs's block size, probably 4096 bytes, that is about 4 GB, which I note in a comment. A test should confirm the services create cleanly and that storage checks see mounted storage with free space.